Several Kernel methods still behave differently from MRI. Integer('08') quietly returns 8 when it should raise, since a leading 0 means octal. With an explicit base, Integer('0b1', 16) should read the string as hex digits and give 177. exit(true) and exit(false) should give statuses 0 and 1. After loop ends on StopIteration, $! should be nil again. test(?=) should compare modification times. A block passed to trap should run when the signal arrives. Under 1.9, o =~ 1 should return nil, and inspect should use an overridden to_s. Scripts written against MRI rely on all of this.

The INTEGER pattern in RubyKernel takes a bare leading 0 as an octal prefix only when the next character is in [0-7_]. For "08" the prefix group therefore never matches, and the whole string is parsed as decimal 8. MRI treats any leading 0 followed by a digit as octal and rejects the 8. I am widening the lookahead to 0_?(?=[0-9]) and folding the letter prefixes into 0[xXbBoOdD]. "08" then takes the octal prefix and fails on its digit, which is the ArgumentError "invalid value for Integer(): \"08\"" that 1.9 expects. The optional underscore also lets "0_7" take the octal path.

An explicit base adds a wrinkle. In "0b1" with base 16 the prefix group still grabs "0b", so the conversion has to notice that the prefix does not agree with the requested radix and read the string as digits instead: 0xb1, which is 177. That logic sits after the regex match, so it needs a look to be sure a conflicting prefix is put back into the digit run and not dropped. Integer('11', 2) must still give 3. The existing cases for 0x, 0b, 017 and " 1_000 " should keep passing under the new pattern. I am also trimming this test to the assertions that bear on these paths, so a failure points at the real regression.

For exit I want the test to pass true and false directly rather than mapping symbols by hand, so exit must turn true into status 0 and false into status 1, with integers passed through. For loop, the rescued StopIteration leaks into $!. MRI leaves $! nil once loop returns, so the previous $! has to be restored when the iteration ends. I am asserting $! right after the loop inside the same array literal. That catches the leak without depending on later statements.

test(?=, a, b) should compare modification times and return true for the same path twice. The comparison will probably go through a FileTime-based mtime read. trap is harder. Today the test only checks that trap returns the previous handler string. The new assertion installs a block for USR2, sends the signal to our own process through system("kill -USR2 #{$$}"), and expects "RuntimeError: sig". So the block must actually be dispatched, and whatever it raises must come out in the main thread and interrupt the sleep 5 rather than waiting it out. The tricky parts are the signal-name normalisation we already do ('USR1' against 'SIGUSR1') and raising from the handler into the interpreter thread.

Under 1.9, Object#=~ returns nil instead of false. MRI 1.9's Object#inspect also defers to a user-defined to_s even when instance variables exist. I am folding both into the single eval19 assertion along with <=> and !~, and dropping the older eval19 identity line whose expectations now overlap. The 1.8 inspect check with @a=1 and the default to_s stays, so the ivar listing is still covered.

In raising I am switching the 1.8 message case to fail so that alias gets exercised, and removing the separate 1.9 fail assertion. Beyond RubyKernel, checkArgs and noBlock lose their private modifier so sibling classes can reuse them. The puts helper is restructured without changing its output. The tests should pin down exact messages and values: "08" rejected, 177 for the hex case, [1, 0, 3] from exit, nil for $!, true for test(?=), the raised RuntimeError from the trap block, and "c" from inspect.